GammaRgbColorSpace mixes up its two endpoint colors. It treats C1 as the start of the blend and C0 as the end, so a tint of 0 yields C1. The blend should run from C0 at 0 to C1 at 1, the order the argument names imply. Callers get inverted ramps otherwise.

Both constructors currently assign C0 to endColor and C1 to startColor, whether they take PdfArray arguments or raw double arrays. The swap happens at the point of construction, so the blending logic itself is probably fine once the fields hold the right values. I'll assign C0 to startColor and C1 to endColor in both constructors. Reversing the blend math instead would leave the field names saying the opposite of what they hold. The PdfArray path still fills missing values with 0.0 and reads three components through ColorSpaceUtil.toDoubleArray. The gamma default of 1 is unchanged.

Existing callers that relied on the swapped order now have their arguments in the wrong positions. In the tests, the gamma red ramp, the separation base and the delegating gray space all need their arguments exchanged. The gamma test should be renamed to say it blends from C0 to C1. It still needs to confirm that a tint of 0 gives black and that exponent 2 gives 63 at a tint of 0.5. Other production callers probably need a look too.